HEAD's branch never shows its unpushed commits as pushable in the log, and ahead/behind counts can be wrong. When two branches point at the same commits as their upstreams, a branch can also report the other branch's upstream name. Each branch should get correct counts and its own upstream.

Right now TrackingContext caches each RepoStatus in the holder by the local and upstream commit ids, and puts that cached object straight into the result. The status carries the upstream branch, so a second branch with the same id pair but a different upstream gets the first branch's remote name. I keep the cache for the ahead and behind counts, but build a fresh RepoStatus with this branch's own upstream. The ancestor walk uses CommitQuery.forIds on the start id. That query probably limits what the walker reports to that one id, so the ancestor set comes back close to empty. An unfiltered CommitQuery.of(Set.of()) is the simpler fix, since walk already starts from the given list.

Other things need to change with it. LogGraphRefresher builds the context from repository.getDirectory(), but the node cache is keyed on the git directory, so it should pass getGitDir(). Otherwise the cache lookup probably misses. idOf should use refState.objectIdOf instead of reading the NoteKey by hand, and so should the tracking lookup in Model. A test should check that the two commits ahead of the upstream are pushable and the shared base is pushed. It should also check that main and other each read ahead 2, behind 0, and their own origin upstream.